The group purchase detail screen has a "更多商品" (more products) link, but no test covers it. We want a test proving that tapping it opens the group purchase products page and that the page lists the group's products, such as "网络摄像机". That way a broken link or an empty page is caught.

The existing tests in GroupPurchaseDetailTest open the detail for group 11 through openDetail and exercise the bottom button and the order page. Nothing yet checks the "更多商品" entry. I want a test that taps that text and waits until the current activity is GroupPurchaseProductActivity. The wait uses PointsTestSupport.await with a condition, because the navigation is probably asynchronous and a plain check right after the tap could be flaky. I then assert the activity type again, with screen.text() as the failure message so a miss shows what is actually on screen.

Checking the activity type alone is not enough, since the page could open empty. So I force a layout pass on the new decor view with b2b.B2bTestSupport.layOut, then assert that the text contains "网络摄像机". The layout pass is probably needed so list rows are bound before the text is read. This is test-only work, and no production code has to change.